The common dialog builder's button-click setters go by several names: setOnLeftButtonClickedListener, setOnLeftClickListener, setOnLeftClick, setLeftButtonClickListener, and their right-hand twins. Callers across the app each use a different one, which makes the code hard to read and search. There should be one consistent name for each side, and every caller, including this fragment's export and clear dialogs, should use it.

This fragment builds two confirmation dialogs through the FlowCommonDialog builder. The export dialog's left button calls onExportConfirmed, and the clear dialog's left button calls onClearConfirmed. In both, the right button dismisses the dialog via DialogFragment::dismiss. The wiring uses setOnLeftButtonClickedListener and setOnRightButtonClickedListener. Other callers use different names for what is probably the same operation: the banner's privacy dialog, the privacy agreement dialog and the history view each pick another variant. The goal is to settle on setOnLeftButtonClickListener and setOnRightButtonClickListener, which match the OnButtonClickListener interface name.

Here the rename is mechanical. The lambdas and method references keep their bodies, so which button confirms and which dismisses does not change. I still need to confirm the builder exposes the chosen names and that no caller is left on an old variant, since a leftover would break the build. If the old names are removed from the builder rather than kept as aliases, the compiler catches any I miss. No new behavioural test is needed. A simple check that tapping left runs the confirm handler and tapping right only dismisses would cover both dialogs here.